The profile photo click listener still uses the old names for the detail fragment's logging calls and for the thumbnail adapter's selected-position field. The fragment and adapter have moved to one consistent naming for click logging, so this listener is out of step with them. It should keep working as before: log the same events, open the photo view at the selected thumbnail, and start the photo request.

In the main-photo branch the listener logs "rprfphoto" / "mainphoto" / "0" through `logEvent`, collects the profile's photo URLs, and reads the selected index from the `ThumbnailAdapter` on `profileListRecycler`. In one branch it uses 0 instead of reading the adapter. It then passes the index in a bundle under "position" along with "photo_list". The default branch logs "mphotorq" through `logScreen` and goes on to use the profile's pid and `currentIndex`. The fragment's click logging is now a single `sendClickLog` with a three-argument and a one-argument form, and the adapter field is now `selectedPosition`, so I rename to match. The nice-to-me listener gets the same treatment.

One point to check: "mphotorq" moves from a call named for screens to the one-argument click log. That looks like what the label means, but I need to confirm in the fragment that this overload sends the kind of event the backend expects. The local `default_POSITION` is never read, so I remove it. The unused flag locals stay. Neither branch null-checks `profile` today, and this rename doesn't change that. A test should check that tapping the main photo logs the three values and opens the viewer at the adapter's selected index, and that the other button logs "mphotorq".